The type names around CompositeHelper say nothing about what the types are. The sign-in exception that carries the request's credential is called ScoreValue. The menu-selection callback is FlagValue. The hovered menu item is GeometryMessage. The class's value-supplying role goes through a local ValueHolder interface instead of the standard javax.inject provider contract. Readers must open each type to learn its purpose, and injection code cannot treat the helper as an ordinary provider. These types should carry names that describe them, and the helper should be usable as a standard provider. Behaviour must stay exactly as it is.

CompositeHelper implements a long list of interfaces and switches on kind to decide what each call does. In kind 18 of the continuation path, when the task has failed, it checks whether the exception is a ScoreValue. If so, it copies the SignInRequest's credential onto it before re-wrapping the task with Tasks.forException. The hover path takes a GeometryMessage in onItemHoverEnter and hands it on toward HoverTask. The class also declares FlagValue, which holds onMenuItemSelected and onMenuModeChanged, and ValueHolder from the inject package. None of these names match what the types do. The javadoc on ScoreValue already calls it a sign-in failure that carries the credential, and GeometryMessage's javadoc calls it a hovered menu item.

I rename rather than wrap or alias. A subclass or adapter would leave two names for one concept, and the instanceof check in kind 18 would have to match both. So I rename ScoreValue to CredentialException, FlagValue to MenuCallback and GeometryMessage to HoveredItem in their own files, which keep their packages. Then I update every reference. Here that means the imports, the implements clause, the instanceof check and cast, the onItemHoverEnter signature, and the comment above case 18 that names the exception type. HoverTask's constructor has to take HoveredItem too. Other callers and implementers of these three types, and anything that throws or catches ScoreValue, still need a search.

ValueHolder is a different case. It is not renamed. The helper drops it and implements javax.inject.Provider instead. The file currently imports provider.Provider, and that simple name would clash with the javax one, so the old import goes. I still need to check whether anything in this file used provider.Provider, because that simple name will now resolve to the javax type. I also need to confirm that the existing method meant to satisfy ValueHolder matches Provider's get() signature. Provider is used raw here, as Continuation and OnSuccessListener already are, so generics should not change. Any code that took a ValueHolder and received this helper has to accept a Provider now.

Behaviour must not change, so a test should pin down the kind 18 path. A failing task whose exception is a CredentialException should come back failed with the request's credential attached. A different exception type should pass through without the credential being set. A null credential on the request should skip the re-wrapping entirely. A second test should check that onItemHoverEnter with a HoveredItem still schedules its delayed work on the popup's handler. A compile-level check that the helper is assignable to javax.inject.Provider would cover the interface swap.